The one-time events on the onboarding UI state are named like callbacks (onRequestPermission, onOpenSystemSettings, onContinue, onLoginSuccess, and similar). That reads as if they were lambdas rather than event values. They should be renamed so they read clearly as events across the onboarding screens.

In PushPermissionScreen, the state exposes onRequestPermission, onOpenSystemSettings and onContinue. Each is collected through OneTimeEventEffect: the effect launches the permission request, opens system notification settings, or calls the onContinue callback, then calls onConsumed. The composable also takes its own onContinue parameter, so state.onContinue and onContinue sit side by side and are easy to confuse. The prefix makes these fields look like handlers, but they are OneTimeEvent values.

I'll name them after the event instead: requestPermissionEvent, openSystemSettingsEvent and continueEvent, declared in PushPermissionUiState with Consumed defaults. I'll do the same on the login state with loginSuccessEvent, loginFailedEvent and openLoginEvent. The effect bodies and the launch-then-consume order stay as they are, so this is a pure rename. Every place that sets these fields, probably the view models and their tests, has to follow. A compile check plus the existing event tests should catch anything missed.